The startup sequence no longer matches the launchers it is meant to mirror. It logs proxy details through accessor names that the proxy settings class is standardising away from. It submits its own trade-history task when trade history exists, not the ticker cleanup work the other launchers now run. It places the console window with a separate window-placement helper, not the shared routine that keeps a frame on screen. Startup should log the same proxy fields as the other launchers, run the same post-init task, and position the console the same way. This keeps multi-launcher behaviour consistent.

Right now `Startup` logs whether the proxy is enabled. When it is, it logs `getHost()` under `LOG_PROXY_URL`, then port and login, then `isAuthRequired()` under `LOG_PROXY_AUTH`. During console setup, if `ServiceHome.hasAnyTradeHistory()`, it submits a `ConsoleTradeHistoryTask`. After `setVisible(true)` it calls `WindowPlacement.apply(console)`, sets extended state 6 when the console is maximized, calls `toFront()`, and then applies placement again. The sibling launchers do the same steps, but each under its own names. They are all being moved to the proxy accessors `getUrl()` and `isAuthEnabled()`, to `TickerCleanupTask`, and to `UiUtil.keepFrameVisible` from `app.layout`. This file is the one left behind.

I'll follow that shared shape rather than keep a private helper, so there is one placement routine to maintain. I'll swap the `app.window.WindowPlacement` import for `app.layout.UiUtil`, and keep both placement calls around `toFront()`. The maximize step can move the frame between them, so the second call still matters. The `hasAnyTradeHistory()` guard stays; only the task submitted under it changes. The 900000L `ConsoleScheduledTask` scheduling is already what the other launchers are converging on, so it stays as is.

Points to verify: `getUrl()` should return what the `LOG_PROXY_URL` message expects, since the key name suggests a URL rather than a bare host. `isAuthEnabled()` should mean the same as the old `isAuthRequired()`. `TickerCleanupTask` needs to be reachable from this class. I also need to confirm that `keepFrameVisible` tolerates a maximized frame and a saved position that is now off-screen. Any other callers of `WindowPlacement` or `ConsoleTradeHistoryTask` probably need the same treatment before those can go. A test should pin down four things: the proxy log lines carry the URL and auth flag, the cleanup task is queued only when trade history exists, an off-screen saved bounds is pulled back onto a visible display, and a maximized console stays maximized.